Lazily created fields such as the holidays adapter are typed with an unclear in-project interface, ISqwY5lnoH, and built through the helper Qu.q2aFPt. These fields should use Kotlin's standard lazy type so the code is readable and consistent with how every other fragment and adapter holds its deferred values.

Right now HolidaysFragment declares holidaysAdapter as an ISqwY5lnoH, built by passing AdapterFactory.HOLIDAYS to Qu.q2aFPt. Nothing about that name says "lazy value", so anyone reading the fragment has to chase the helper to learn what the field is. The lazy implementation underneath, SynchronizedLazy, is moving to implement Lazy directly instead of ISqwY5lnoH. So the field should be typed as kotlin.Lazy and created with LazyKt.lazy, which takes the same initializer. I'm choosing the standard library over renaming the in-project interface because the Kotlin type is already the one everyone recognises.

Callers of this field most likely only call getValue(), and that is the same on Lazy, but I still need to check them. The import of ISqwY5lnoH goes away. Qu stays imported because the class probably still uses it elsewhere. The same replacement is needed in the other fragments, the adapters, the activity and ArticleLoadContinuation. A test should check that the holidays adapter is created once, on first access, and then reused.